MessageQueue in the gamemanager package still imports the old helper packages for its logging, error reporting and list type. Those old names are Debug.DebugLog, app.bundles.ErrorReporter and util.ObjectList. The rest of the codebase is moving to the consolidated debug and platform classes, and this file now lags behind. It will stop compiling once the old packages go away. Please move MessageQueue onto the current debug and collection types and leave its behaviour as it is. The warning message, the log level, the order of the queues and the error reporting should all stay the same.

MessageQueue holds two lists, primaryQueue and secondaryQueue, typed as util.ObjectList. It reports items through app.bundles.ErrorReporter.report and logs a missing font through DebugLog.logWithLevel at level (short) 2. The clear() method guards on the disposing flag. It walks both queues, reporting and throwing on any non-null entry, clears each list and nulls the fields. draw and update look only at the front item, and primary takes precedence over secondary. None of that logic is wrong. The problem is only that the imports point at packages the project is retiring. GameEntity, BaseEnemy and other classes are already being pointed at com.taltavik.debug.Debug, com.taltavik.debug.GameError and com.taltavik.platform.ArrayList.

The fix is a straight type and import swap. util.ObjectList becomes com.taltavik.platform.ArrayList for the two fields and for the local queue and otherQueue variables in clear(). ErrorReporter.report becomes GameError.report. DebugLog.logWithLevel becomes Debug.logWithLevel, with the same string and the same (short) 2 argument. I could leave a thin alias class in the old packages so the file keeps compiling. But the other migrated files drop the old imports outright, and keeping two names for the same helpers invites drift. Editing the call sites matches that approach.

The one thing I need to confirm is that the new types expose the same surface MessageQueue relies on. ArrayList needs a no-arg constructor plus size(), get(int) and clear(). GameError needs a static report that accepts whatever get returns. Debug needs a static logWithLevel taking a String and a short. If ArrayList is generic, the raw usage stays as it is today. I also want to check whether BitmapFont resolves in the new layout, since it has no import here and probably lives in the same package. The "throw null" paths and the "MessageQueue.cs" wording in the warning stay exactly as they are. This task is about names, not behaviour.

Tests should pin down that an empty MessageQueue's clear() sets disposing to true and nulls both queue fields, and that a second call does nothing. With both queues empty, update() should return quietly. With messageFont null and an item queued, the draw path should emit the same warning text at level 2. Beyond that, a successful build of everything that references MessageQueue is the main check.